The Weex page-launch test in IvyModuleTest calls WeexUtil.launch with no host activity. It then picks the started intent out of the application's queue by hunting for one that carries "wx_map". That makes it depend on whatever else the app happened to start. The test should launch from a real host activity and read that host's next started intent directly, as the other launch tests do.

Right now IvyModuleTest calls WeexUtil.launch(null, "pages/coupon/index.js"). It then drains shadowOf(app).nextStartedActivity through generateSequence until an intent has the "wx_map" extra. With a null context the start probably falls back to the application, so the test shares that global queue with anything else that starts activities. It filters by an extra instead of taking the one intent the launch produced. If no matching intent turns up, first throws with a vague error. Other tests, such as RTRouterTest, WebActivityTest and WeexUtilTest, are moving the same way. Each builds a plain android.app.Activity with Robolectric and passes it as the host.

I'll build a host with Robolectric.buildActivity(android.app.Activity::class.java).setup().get() and pass it to WeexUtil.launch. Then I'll take shadowOf(host).nextStartedActivity, with no filtering. This pins down that the launch starts its page from the given context and that this exact intent renders in WXPortraitActivity. The rest stays as it is: building the page and finding its instance by context.